Element's helper methods that forward to the board no longer line up with how the board now handles element selection and touches. An element should be able to select itself on its board, report that it was touched, and clear the board's selection. Callers should get the behaviour the method names describe.

Today the final helpers on Element forward to board.register(this), board.refresh(), board.notifyElement(this) and the static GameBoard.update(). The board's handling now appears to center on selection and touch events, probably through selectElement, onElementTouched, resetSelection and a static doNothing, so the old forwarding targets no longer express what callers need. I could keep the old helper names and only change their bodies, but registerOnBoard selecting the element, or refreshBoard reporting a touch, would mislead anyone reading a call site. So I rename them to registerToBoard, addToBoard and resetStatic. notifyBoard keeps its name but now clears the selection and no longer passes this.

Every caller of the three renamed methods in the project has to move to the new names, and I still need to check that each board method exists with a matching signature. What resetStatic is for, given it calls GameBoard.doNothing, is unclear and still needs a look. A test should check that each helper reaches the intended board method, passes the element itself to selectElement and onElementTouched, and makes notifyBoard clear the selection.